The editing fragment (the one with the text, sticker, background and border tools) carries a good deal of noise that lint and the IDE keep flagging. There are raw ArrayList declarations that produce unchecked-conversion warnings, redundant casts and parentheses, temporary locals that exist only to be compared or returned, and a seek-bar callback that calls a getter and discards the result. Please tidy this up so the file compiles cleanly and reads plainly, with no change to what the user sees or to how any button, seek bar or list behaves. The same kind of cleanup is under way in the other adapters and fragments.

Today the fragment `Hitesh` wires up its views and lists with several habits that make it noisier than it needs to be. The sticker-category list and the background list are both filled through a raw `ArrayList`. One is filled from `new patil(getActivity()).getAllStrickers()` and the other from `databaseAdapter.getAllBackgrounds(category)`, and each is then handed to an adapter. Because the list is raw, the compiler cannot check element types and warns about unchecked use. Elsewhere the code casts `findViewById` to `View` when the result is already a `View`. It wraps `selectedColor` in extra parentheses in two color-picker callbacks. In the click handler it copies `FL_View_Text` and `recyclerViewStickerCategory` into throwaway locals only to compare them against `SecondView`. `onStopTrackingTouch` calls `seekBar.getId()` and ignores the value, and the inner adapter's `onCreateViewHolder` stores the new holder in a local before returning it.

None of this is a runtime bug. The cost is warnings and small misdirections for anyone reading the file. The raw lists are the only part with real type-safety value. Giving them element types means a future mismatch shows up at compile time and not as a cast failure inside an adapter.

For the element types I want the types the data sources actually return. The sticker list should be `ArrayList<Dominique>`, which is already imported. The background list should be `ArrayList<Mani>`. That needs a new import from the `magajmari` package alongside `Dominique`. I still need to confirm that `getAllStrickers()` and `getAllBackgrounds(category)` return collections of exactly those types, or of subtypes. I also need to check that the constructors of `StickerCategoryAdapter` and `Gandhi` accept those parameterized lists. If either constructor is declared with a different generic type, the `addAll` or the constructor call will fail to compile, and I'd have to fix the adapter's signature too. I could drop the temporary list and pass the returned collection straight in. But I'd rather keep the copy into a fresh list, because the adapters may mutate what they are given, and keeping the copy leaves behaviour exactly as it is.

The other edits are purely mechanical. The comparisons `SecondView != FL_View_Text` and `SecondView != recyclerViewStickerCategory` are reference comparisons either way, so inlining the locals does not change the branch taken. Removing the cast and the parentheses changes nothing at bytecode level that matters. Deleting the `getId()` call leaves `onStopTrackingTouch` empty. That is fine, since the fragment implements the seek-bar listener interface and must still provide the method. Returning `new MyViewHolder(view)` directly is the same object.

The same cleanup pattern applies in the sibling adapters and fragments. `Iyerdi`, `Kau`, `Radhakrishnan`, `Subha` and `SardesaiH` have the same holder-local idiom. Some of them also have a redundant re-read of `images` or null-initialised locals, `Devi` and `Aruni` have unused header `TextView` lookups, and `Radhakrishnan` has stray `return` statements in a click listener. Those are handled in their own files. Here I only need to make sure nothing in this fragment depended on anything removed there.

A test for this change should pin down that behaviour is unchanged. Opening the text tool and the sticker tool should still fly the panel in the first time. Tapping a different tool should still swap panels, and tapping the same tool again should not re-animate. The sticker-category and background lists should show the same number of items as before; the existing log of the background list size helps here. Choosing a border color should still tint both the swatch and `imageViewFront`. Beyond that, a clean compile with no unchecked warnings from this file is the main thing to confirm.